In the launcher settings, when a dialog-backed preference is open (for example, the dock icon count picker) and the page is recreated, as happens on rotation, the dialog disappears and whatever the user had selected in it is lost. The open dialog should come back after recreation, in the state the user left it. A recreated settings screen should not silently discard an interaction that is still in progress.

AbstractDialogPreference builds its own dialog through MaterialDialogBuilder and keeps it in mDialog, with itself as the dismiss listener. DialogPreference's built-in save and restore only handles the dialog it created itself, so mDialog is never saved. The SavedState base class already exists, but it writes nothing beyond the super state. I plan to override onSaveInstanceState so that, when mDialog is non-null and showing, it wraps the super state in SavedState, records that the dialog is showing, and stores mDialog.onSaveInstanceState(). When no dialog is open it returns the plain super state, so nothing changes in the common case. onRestoreInstanceState passes anything that is not a SavedState straight to super. Otherwise it restores the super state and calls showDialog with the saved bundle. The Parcel constructor and writeToParcel have to read and write the flag and the bundle in the same order. Subclasses extend SavedState, so their own fields probably need to come after these, and I still need to check how each subclass chains its own save and restore.

Restoring this way builds a new dialog, and the old one goes away with the activity. A Robolectric test on the dock page should click preference_dock_icons, recreate the controller, and then assert three things: the latest dialog is a different instance, it is showing, and it contains the horizontal picker view.